The on-screen checks for the shuttle order page's passenger and headcount rows and its order button only live in a job test in ShuttleBusJobTest that mostly repeats flows ShuttleRulesTest already covers. That test is being dropped. Its layout checks still matter: each of these controls must stay reachable on a small screen. They should move into the existing shuttle rules tests rather than be lost.

In ShuttleRulesTest, one test picks a headcount, checks the per-person price text in tv_schedule_passenger_numbers, takes a screenshot and asserts that this price row is on screen. A second test adds the passenger 李明 and asserts tv_schedule_replace's text. Both tests then tap btn_breakout_city and wait for BusTravelOrderActivity. The job test in ShuttleBusJobTest is the only place that asserts tv_schedule_replace, tv_schedule_replace_num and btn_breakout_city are on screen. Removing it without moving those checks would let a layout regression push a row or the button off the 360x640 screen unnoticed.

I am not writing a new test. I will add the assertions where the state already exists. The headcount test gets on-screen checks for tv_schedule_replace_num and btn_breakout_city after its screenshot, and before the click, so the button is shown to be visible before it is tapped. The passenger test gets an on-screen check for tv_schedule_replace right after its text assertion. With that done, the job test, its now-unused NumberPicker and shiftSchedule imports, and the class comment's mention of the order page can all go.